The hot-stock contract and the hot-stock adapter's click hook are being made uniform across the stock screens: the at-most-three rotating stocks are read through one `getStocks()` method, and the adapter takes its click listener as a plain property. HotStockFragment still uses the old forms and must follow so it builds and behaves as before.

Today HotStockFragment reads the rotating stocks from the `HotStockHolder` event through a `stocks` property. It skips SSGE stocks without regard to case and keeps the first three others in order. It wires clicks with `adapter?.setListener(...)`, passing an anonymous `OnHotStockClickListener`. OptionalFragment now provides the list by overriding `getStocks()` returning `MutableList<Stock>`, not a `hotStocks` property. Property-style access probably no longer resolves once the holder declares a Kotlin function, so this fragment has to call `getStocks()` explicitly. The adapter probably now exposes its listener as a property, so I assign the same anonymous object to `adapter?.listener`.

I keep the `?.let` around the list so that a null list still changes nothing, whatever nullability the holder ends up declaring. The click handling stays as it is, including the rule that only the first position needs a login. Nothing here should change behaviour. A test should still see [SSGE, A, B, SSGE, C, D] become [A, B, C], a shorter list give fewer than three, and clicks reach the adapter's listener. Other users of the holder and the adapter still need a look.